When two EnrichedBellevelSensor objects have equal RSSI, their ordering is inconsistent. A sensor with no display name always compares as less, even against another unnamed sensor, so both orders report "less". A named sensor compared against an unnamed one calls compareToIgnoreCase with a null name. Sorting these sensors should be stable and not throw.

In compareTo, when compareByRssiResult is 0, the code falls back to the display names. If this sensor's name is null or empty, it returns -1 without checking the other sensor. Otherwise it calls compareToIgnoreCase on the other sensor's name, which can be null. Two unnamed sensors therefore each claim to be less than the other, which breaks the compareTo contract. Java's sort can then reject the comparator or order items arbitrarily. A named sensor against a null name probably fails with an exception. The fix is to read the other name once and handle every combination: both empty gives 0, only this one empty gives -1, only the other empty gives 1, and both named falls through to the case-insensitive comparison. That keeps the intent that unnamed sensors sort first.

The same tie-break logic exists in another EnrichedBellevelSensor compareTo, which has the same assumption that the other name is non-null. That one needs the same treatment so the two stay consistent. Tests should cover the pairs null/null, empty/null, null/named, named/null, and names that differ only in case. They should also check symmetry, meaning the sign of a.compareTo(b) is the opposite of b.compareTo(a), and that unequal RSSI still decides the order.